The main screen setup does too much on every redraw. Starting image observation, log observation, loading app settings, clearing the cached media files and upload housekeeping all run each time the content recomposes, for example when the exit prompt opens or closes. They should run once when the activity is created. Separately, the exit confirmation dialog exists, but pressing Back on the first screen never shows it. Back there should ask before leaving the app, while Back on deeper screens keeps going back one screen.

Right now `startObservingImages()`, `observeLogs()`, `getAppSettings()`, `DutyStorage.mediaFiles.clear()` and `houseKeepingForUpload()` sit directly inside the `setContent` lambda, next to the `showExitDialog` check. Because that lambda reads `showExitDialog`, any change to it recomposes the block and runs all five again. Observers can stack up, the media cache gets wiped mid-session, and settings are fetched again. I'll move them into `onCreate` after `enableEdgeToEdge()` and before `setContent`, so they run once per activity creation. That is simpler than wrapping them in a `LaunchedEffect(Unit)`, and none of them needs composition.

Nothing sets `showExitDialog` to true at the moment. I'll add a `BackHandler` inside the theme and enable it only at the root of the back stack: a current entry exists and `navController.previousBackStackEntry` is null. I read `currentBackStackEntryAsState()` so the enabled flag re-evaluates after each navigation. The null check avoids intercepting Back before the graph has an entry. On deeper screens the handler stays disabled and the NavController pops as usual.

I'm also switching the Hilt annotation to the explicit form, `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_MainActivity`. It doesn't depend on the Gradle plugin rewriting the superclass, which probably matters for the Robolectric `createAndroidComposeRule<MainActivity>` test. Tests should check three things: the startup work runs once even after the dialog toggles; Back on the first screen shows the dialog instead of finishing; Back after navigating deeper just pops.